When a bedrock gun model renders with GPU sessions on, the session's cubes are drawn only at the very end of the outer render, after the model's deferred functional draws have run. Those deferred draws write to the same render type's buffer and may open sessions of their own, so today the model's own geometry is drawn after them. That ordering is wrong and can mix up or misplace output between the batched session and the deferred renderers. The session for a model's own bones should be finished and drawn as soon as those bones are done, before any deferred draw takes the buffer.

Right now a render opens a GPU session in the outer `render(PoseStack, ItemDisplayContext, RenderType, int, int)` and pushes a one-element boolean array onto `taczt$open`. In the inner `render(..., VertexConsumer, ...)`, just before `List.copyOf` takes the delegate list, `taczt$bonesDone` records whether `delegateRenders` is empty. Only at RETURN of the outer render does `taczt$end` call `GpuGunRenderer.finish` with that flag, then `end()` and `FixedModelCulling.leave()`. So the session's draw comes after the functional renderers have already used the type's buffer and possibly opened nested sessions. The own-bone geometry ends up drawn out of order relative to the deferred work.

The fix moves the finish to the point where the outer render switches from bones to deferred draws. In the outer method that boundary is probably the second call to `MultiBufferSource.BufferSource.getBuffer(RenderType)`. The first call feeds the bones and the second hands the buffer to the deferred draws. Injecting at `ordinal = 1` of that invoke means I finish right before the deferred draws get the buffer. I need to check that the ordering of getBuffer calls in the outer render really matches this, because a wrong ordinal would finish at the wrong time. I could keep the inner `List.copyOf` hook and finish there. But that hook fires inside the inner render, which may run more than once or be reached in other ways, while the getBuffer call belongs to exactly the outer render whose session I own.

The stack entry changes meaning. It becomes "not yet finished" and starts true, so the push in the begin hook probably needs to seed it true instead of whatever it holds now. I need to check that hook. The finish hook checks the render thread, a non-empty stack and the flag. It clears the flag, then calls `finish(delegateRenders.isEmpty())`, so the empty-delegates information is still passed through. `taczt$end` now only pops, then calls `end()` and `leave()`. If the second getBuffer is never reached, for example on an early path, the session is never finished. That case needs a look: either `end()` copes with an unfinished session, or `taczt$end` should finish when the flag is still set.

Nesting is the main edge case. A deferred draw may render another bedrock model, or this same one, which pushes its own entry. Because finish peeks the top entry, each render finishes only its own session, and the flag stops a second finish if the hook somehow fires twice. Other files may need to follow: `GpuGunRenderer.finish` may assume it runs right before `end`, and should be checked for that.

A test should render a model with a functional renderer that draws into the same render type. It should assert that the session's draw is issued before the functional renderer writes to the buffer. It should cover a nested model render inside a deferred draw, with each session finished exactly once and the stack empty afterwards. It should also cover a model with no delegates, where finish receives true.